Facepile headers in the living-room reaction units do not work as they should. This part assumes it receives its own facepile model type, but it should take the same generic unit node that the header part definition is moving to. Tapping the row also never opens the popover of entries: the click listener is built during render and then never attached to the view. Tapping a facepile row with qualifying entries should open that popover. A row with no qualifying entries should not be clickable. A recycled view should not keep a listener left over from an earlier row.

Right now `render` casts its input to `ReactionFacepileModel` and reads `model`, `unitType` and `unitId` from it. It binds the title text and icon subviews through the registrar. It then walks `getModelList(439)` and keeps only the entries where field 3 is set and the rich text at 1 is non-empty. It returns a `ReactionFacepileResult` that wraps a `ReactionFacepileClickListener`, or a null listener when nothing qualifies. This part has no `bindView` of its own, so the listener in that result never reaches the row's view. That is why tapping does nothing.

The header part definition is being moved to take a `ReactionUnitComponentNode` and cast its `model` to `GSTModelShape1S0000000`. I'll do the same here so both parts accept the same input. The listener's `facepileData` field and constructor also switch to that node type, since they only read `unitType` and `unitId`. Once I have the cast `headerModel`, the entry loop should iterate it instead of reaching back through the input object. The per-entry text check switches from `getRichText(1)`/`RichText` to `getTextAt(1)` returning a `TextModel`. The filter stays the same: field 3 present and non-empty text. I could instead keep a dedicated facepile model and convert the node into it upstream, but that adds a mapping step for three fields the node already carries.

For the click, I'll override `bindView` to read the listener from the prepared `ReactionFacepileResult` and set it on the view. After that I call `setClickable(clickListener != null)`. The order matters: Android's `setOnClickListener` makes a view clickable whenever the listener is non-null, so clickable has to be set afterwards to reflect the null case. I could register the listener through `componentRegistrar` during render the way the subviews are bound, but the listener belongs to the row view this part owns, so binding it there is more direct. `unbindView` clears the listener so a recycled view does not keep the old entry list and analytics provider. It does not reset clickable, so the next bind has to set that again, which it does.

Tests should check three things. First, a unit whose entries all lack field 3 or have empty text produces a non-clickable row with a null listener. Second, a unit with qualifying entries gets a listener holding only the filtered list and not the full model list. Third, after unbind the view has no listener. A test should also confirm that a `ReactionUnitComponentNode` input renders without a cast failure.